When the receivable-items query for a bill (qryFscOrderItem) finds no unpaid items, the response comes back without the "0000" success code and without paging info (total pages, records total, page number). Callers then see a failure-looking reply for what is really a valid empty page. An empty result should be answered as a successful, empty first page with its paging fields filled in.

Right now the method loads the unpaid items through bkFscOrderItemMapper.getUnPayItemInfo with the page object, and everything after that sits inside the non-empty check. That includes the enrichment of bill-type rows, the total amount, and also the setTotal, setRecordsTotal, setPageNo and the "0000"/"成功" response code and description. So an empty list leaves rspBO at its defaults, and the comment even documents that. The cause is plain scoping. The paging and success fields have nothing to do with whether rows exist, and the page object carries its counts either way.

The fix is to move those five setters out of the if block so they run on every path, and to update the comment to say an empty page still gets paging fields and the success code. The row building and the totalAmt reduce stay inside the check, because they only make sense with items. I am not adding an early return with its own setters, since that would copy the same lines twice. The test should create a bill with nothing unpaid, query page 1 with size 10, and check that respCode is "0000", recordsTotal is zero and pageNo is 1.